When a PSE recipe has weights that change along the spectrum, saving it and loading it back gives the wrong weights. With weight 1 up to 500 nm and 2 from 600 nm, the reloaded recipe does not show 1, 1, 2, 2, 2. Each range of points should keep the weight the user gave it, so a saved recipe reloads with the same weighting and the same fit behaviour as before it was saved.

writeWeights in PseXMLBuilder groups the points into runs the same way the repeatability ranges do. For each range it writes a "value" element, and today that value is repeat.getWeight(i), the weight at the boundary point. The method's own comment says this: the written value is the boundary weight, not the weight of the run it ends. When the weight steps up at a boundary, the range that is closing gets the next run's weight. In the 1, 1, 2, 2, 2 case the first range is probably written with 2, so reading it back smears the higher weight backwards. The loop already tracks the current run's weight in lastVal, so the fix is to write lastVal for each range and to correct the comment so it says each range carries its run's weight.

I don't want to change the reader or the run grouping. The ranges stay as they are; only the stored value is wrong. Some cases still need care. With numPoints of 1, nothing is written. Uniform weights behave the same either way. The final run is handled elsewhere in the loop, and I should check that its value is still right.

The test in PseTest should build a five-point reflectance spec and set the weights to 1, 1, 2, 2, 2. It saves the spec through saveXML into a fresh recipe file, reloads it with PseProperties, and fetches the spec definition through getRecipeObject. It then asserts on the weights read from the rebuilt Repeatability.